Registering the screenshot file observer misbehaves on phones where the screenshots folder does not exist yet, meaning no screenshot has ever been taken, or where watching it fails. It should skip quietly in those cases and leave the media store watcher to catch screenshots, rather than crash or end up with a broken observer.

Right now registerScreenShotFileObserver unregisters any old observer, then builds a ScreenShotFileObserver on screenshotsDir(), stores it in mObserver, sets the lister and calls startWatching, all with no checks. If the directory is missing, which is the case until the first screenshot, the watch points at nothing. If startWatching throws, the exception goes up to the caller and mObserver already holds an observer that never started.

My plan is to first check that the path from screenshotsDir() is a directory and return early if it is not. The media store based ScreenShot watcher covers that case, so I don't need to create the folder. Next I build the observer in a local variable, call startWatching inside a try that catches RuntimeException, and log the directory and the error when it fails. mObserver is assigned only after watching has started. Since the unregister call runs first, mObserver is probably left null on every early return, and I should confirm that unregisteScreenShotFileObserver clears it. A test should check that a missing directory or a throwing startWatching leaves no observer registered and does not throw.